The user-report and verse-report flows in UtilityMethods each carry their own copy of the Retrofit callback that handles the server's answer to a submitted report. On success it shows the server's message and closes the dialog. On error it shows the error and unlocks the dialog's controls. The two copies differ only in the response type. This duplication means any fix or wording change to report handling has to be made twice and can drift. The two report paths should share a single handling of the answer, with no change to what the user sees.

Right now both report entry points open the report dialog through showReportDialog and lock its controls with lockReportDialog. Each then passes its own anonymous Callback to the repository: sendUserReport gets a Callback<ReportableResponse> and sendVerseReport gets a Callback<VerseReportResponse>. The bodies are identical. In onResponse, if the response is successful and the body is non-null, it toasts response.body().message and dismisses the dialog. Otherwise it toasts getErrorMsgFromResponse(response, context) and unlocks the controls. In onFailure it toasts R.string.error_conn and unlocks. The only thing that varies is the response type and how its message field is read.

The two response classes both expose a public message field. One option is to give them a common interface or base class so one callback could read message directly. That would mean editing the report response classes, and I'd rather keep this change inside this file. Instead I'll write a private static generic factory, reportCallback, parameterised on T. It takes a Function<T, String> that extracts the message, plus the context, dialog, progress bar and the two buttons it needs to dismiss or unlock. Each call site passes a small lambda like body -> body.message, typed explicitly so that T is inferred cleanly. That needs an import of java.util.function.Function. This is probably fine given the project's minSdk or desugaring, but it's worth a quick check if minSdk is below 24 and desugaring isn't on. If it isn't, a tiny local interface would do the same job.

The dialog parameter's type has to match what showReportDialog hands to its listener. I'm assuming that's AlertDialog, which I should confirm against the listener interface and the imports. ProgressBar and Button are already used by lockReportDialog, so those types are already in use here.

Behaviour has to stay exactly the same. The null-body check must still guard the message extraction, so the Function is only applied to a non-null body. The failure path still uses the connection-error string rather than the throwable. getErrorMsgFromResponse is already generic enough to take any Response, since both old callbacks called it with different types. The callback still captures the context and views the same way the anonymous classes did, so nothing changes about lifetime. If the dialog was already dismissed before a response arrives, dismiss behaves as it did before.

Nothing outside this file needs to change. The repository method signatures keep receiving a Callback of the right type, and argument order at the call sites stays the same, with userId, "other", text for users and verseId, poemId, text for verses.

A test should cover both call paths, ideally by driving the callback returned for each type with a fake Call. It should pin down that a successful response with a body toasts the body's message and dismisses the dialog. A successful response with a null body must take the error branch and unlock the controls without a crash. An unsuccessful response should show the extracted error message and unlock. onFailure should show the connection error and unlock, leaving the dialog open.